The serializer class for hatch tool-call requests does not build. Its `childSerializers` and `typeParametersSerializers` methods use a `Serializer` type that does not match what kotlinx.serialization's `GeneratedSerializer` expects. The class also relies on several kotlinx and Kotlin types that it never imports. It should compile against the real kotlinx.serialization API without changing the order or nullability of its element serializers.

`HatchToolCallRequestSerializer` implements `GeneratedSerializer`, but `childSerializers` and `typeParametersSerializers` are declared to return `Serializer[]`, and the two nullable string wrappers are held in `Serializer` locals. The kotlinx interface probably declares these overrides in terms of `KSerializer`, so the overrides likely fail to match. The file also uses names it never imports: `DeprecationLevel` in the class annotation and `StringSerializer` inside `childSerializers`. It probably uses `CompositeDecoder` and `CompositeEncoder` in its serialize and deserialize bodies too, which still needs a look.

I could fully qualify each use, but imports keep the method bodies readable and match how the sibling serializer classes are being fixed. I'll switch the return types and locals to `KSerializer`, leave `EmptySerializers.empty` and `SerializerArrays.ofFour` as they are, and check whether `Serializer` appears anywhere else in the file. The element order has to stay intact: `JsonElementSerializer`, the plain string, then two separate nullable string wrappers. A test should confirm the class compiles, that `childSerializers` returns four entries with nullable wrappers only at indexes 2 and 3, and that `typeParametersSerializers` is empty.